The purchase booster screen names its views with terse type prefixes such as bAction, cvMessageReminder, ivClose and tvPrice, and the layout ids follow the same style (cv_message_reminder, iv_close, tv_price). Other screens are moving to descriptive names that say what a view is for, such as closeIcon or priceText. This screen should follow suit, so its view references read clearly and match the rest of the app. The screen's appearance and behaviour must not change, and a missing view should still be reported by its id.

FragmentPurchaseBoosterBinding holds one public final field per child of a ConstraintLayout root. Its bind method looks up each child by id inside a labelled missingId block, in a fixed order. On the first null it breaks out, and the error text comes from getResourceName on the last id tried. The cast of the root to ConstraintLayout happens only after all fifteen children are found. Names today are prefix-coded: bAction, cvMessageReminder, cvPhoneReminder, ivClose, tvMessageReminderPrice, tvPrice, tvTanbiBalance and so on. The layout ids are cv_message_reminder, iv_close, tv_price and tv_tanbi_balance.

The only problem is readability and consistency. The fields work, but the prefixes tell you the widget type rather than the view's role, and sibling screens such as the web view dialog, the account cancellation screen and the correct-release screen are being moved to role-first names like closeIcon, webViewContainer and publishButton. I want this screen to use the same words for the same things. The close button is closeIcon everywhere, the cards become messageReminderCard and phoneReminderCard, and the price texts become messageReminderPrice, phoneReminderPrice, priceText and tanbiBalanceText. bAction becomes actionButton.

The field names and the layout ids have to move together where I rename the id, because bind looks each view up through R.id. So cv_message_reminder becomes message_reminder_card, iv_close becomes close_icon, tv_price becomes price_text, tv_tanbi_balance becomes tanbi_balance_text, and the reminder titles and prices lose their tv_ prefix. bt_action is a case where I rename only the field, to actionButton, and leave the id as is. I also leave divider, goodsListContainer, topBar, tvPurchaseReminderPrecautions and tvTitle alone for now, to keep the rename limited. Renaming only the Java fields everywhere would leave the XML ids in the old style, and the two would drift apart, so I prefer to rename both where I touch an id.

Structure must stay identical. The constructor keeps the same parameter order and types. The lookup order in bind stays the same, so the first missing view is still the one reported. The root cast still comes after all child lookups. The only visible difference at runtime is that a missing-view message now names the new entry, for example close_icon instead of iv_close. Anyone grepping logs for the old names needs to know that.

Beyond this file, the layout XML for the screen has to carry the new ids. Constraints inside that layout that reference siblings by id, for example constraint targets, must be updated too, or the layout will probably fail to compile or lay out wrongly. Every caller that reads binding.bAction, binding.ivClose, binding.tvPrice and the rest, probably in the purchase booster fragment, needs updating. Because close_icon is now a shared id name across several layouts, I should check that nothing relies on the old iv_close resource name, such as UI tests or styles.

A test should inflate the purchase booster layout and call bind. It should assert that every renamed field is non-null and of the declared type: MaterialButton, MaterialCardView, ImageView and TextView. That proves each renamed id exists in the XML with the right widget. A second check should remove one renamed view and confirm the exception names the new id, such as message_reminder_card. UI tests that click the close icon or the action button should still pass with the new references.